The flyer and offer list screens show the wrong header title: it should be the label of the currently selected flyer or offer section. Separately, ads mixed into the flyer and offer grids are modelled by two different ad types. They should be one feed item that loads its own ad and that the grids can render directly. Failed loads should still go to the default handler.

refreshStateFlow in FlyerListViewModel copies getHeaderTitle() into the state's title. That does not follow the selected section. The selected-section lookup in FlyersOffersViewModel picks the flyer or offer section whose alias matches the selected one for the current tab and returns its trackingName, or empty when nothing matches. I am switching that lookup to return the section's label, and I think it is what sits behind getFilterKey. So the title should come from getFilterKey(). With that, an unmatched or empty section list gives an empty title rather than a stale one. I still need to check the other subclasses' getFilterKey results before relying on this.

For ads, AdViewFactory builds AdFeed objects while the grids render FeedAd, which only wraps a container. I am folding AdFeed into FeedAd instead of keeping an adapter between them. FeedAd will take the application, size, unit id, failure callback, index and page, build its AdViewContainer and load it straight away. Every call site then has to cast to FeedAd before calling defaultAdLoadFailed. That covers the two builders here, SearchViewModel, StoreViewModel and FlyerPresentationLoader, while FeedSection.getAdCount has to test for FeedAd instead. The insertAdsIntoFeed$default fallback needs the same cast. AdSlotTest should check that ads land after two items and then every three. It should also check that each slot sends a request, and that a failed slot reaches the listener with no child views left in its container.